In MessageChildAdapter, the local holding a message's nested content is named `ccc`. The name says nothing about what the variable holds, so anyone reading or changing how the head image, names, cover and description get filled has to trace its type to follow the code. The name should say what it holds, with no change in behaviour.

In the message adapter, `content.getContent()` returns a `ContentChildBean` that goes into a local called `ccc`. When that value is not null, the code loads its image URL into `mImgHead` as a circle and into `mImgCover` as a rounded picture. It sets `tvUserName` from the title and uses the same description for both `tvUserDesc` and `tvDesc`. Nothing is wrong with what the code does. The trouble is only that `ccc` reads like a placeholder. The other adapters have the same kind of names: `price2_2`/`price2_1`, `split3`, `aa`/`bb`/`cc`. The tidy-up goes through all of them, so this adapter gets a name in the same descriptive style.

I am choosing `childContent` because it matches the bean's type name and tells it apart from the outer `content`. The rename is purely local: the declaration, the null check and five uses inside the block. No getter, view or argument changes, so the null branch and the JUMP "more" logic below stay as they are. No new test is needed. Any existing test that checks these views are bound, including when the nested content is null, should still pass unchanged.